The landscape special-effect popup reads the saved new-message-notify JSON through an unclear utility name, b0_2.h. It should use the library's readable JSON helper instead, matching the other room popups and adapters. Behaviour must stay the same, so the code is easier to read and maintain.

RoomSpecialEffectLandscapePopup checks whether SharedPreferenceUtil.getNewMessageNotify() returns a non-empty string. If it does, it parses that string into a NewMessageNotifyBean with b0_2.h and sets switch_game_voice to checked when blockBanner is 0. If the user is not logged in or the value is empty, the switch keeps its layout default. The name b0_2 is unclear, and the portrait RoomSpecialEffectPopup is moving to GsonUtils.fromJson for the same parse. I'll do the same here: swap the import to GsonUtils and call fromJson with the same arguments and class.

Nothing else in this popup changes. The empty-string guard stays, so fromJson only sees non-empty input. I still need to confirm that fromJson resolves to the same overload and return type that b0_2.h gave. It is probably non-null for this call, so newMessageBean.blockBanner still compiles without a null check. A test should check that blockBanner 0 turns the switch on, any other value turns it off, and an empty value leaves the default.